When I pull the list down to refresh, or up to load more, and then release, the item under my finger sometimes fires a click as if I had tapped it. A drag that has moved the container should never count as a tap on a list item. Otherwise every pull risks opening a random entry.

In the touch handling, ACTION_DOWN records lastY. ACTION_MOVE computes a damped dy, updates pullY and the refresh/load state, and when pullY is non-zero it calls requestLayout and returns true. ACTION_UP resolves the state and resets pullY to 0 when the state is INIT. After that the event is probably still passed on to the child, as plain ACTION_UP. The list has already seen the ACTION_DOWN, so it takes that up as the end of a tap and clicks the item, even though every move that shifted the container was consumed by the container.

I'll add a per-gesture flag. ACTION_DOWN clears it, and the move branch sets it whenever it actually shifts the container, meaning pullY is non-zero. On the up event, if the flag is set, I rewrite the event's action to ACTION_CANCEL so the child drops its pressed state and does not click. Intercepting instead would change how moves are routed, so rewriting only the final event is smaller. Ordinary taps and scrolls inside the list, which never move the container, must still reach the list untouched. A test should check that a pull followed by release fires no item click, and that a plain tap still does.